UpdateDialog keeps its PopupWindow under a field name that no longer lines up with the naming used across the popup classes. It should store the window it creates under the same reference as the rest of the PopBase hierarchy, so that code working through the base class sees the window this dialog actually shows. Nothing the user sees should change: the update popup still covers the whole screen, still honours keepOpen, and still fails quietly if the activity window is not attached.

Right now each call to show the dialog builds a fresh PopupWindow and stores it in popupWindow, replacing any earlier reference. It sets MATCH_PARENT for both width and height so the dim background covers the screen. It turns outside touch off and makes the window focusable only when keepOpen is false. It clears the background drawable, and it adds a touch listener that returns false so the buttons still get their clicks. It then calls showAtLocation at Gravity.BOTTOM on the decor view, inside a try/catch that prints the exception. I want all of that to stay as it is. The only thing wrong is the field name. The sweep also renames the adapters' createViewHolder helpers to type-specific names, so this is probably part of bringing subclasses in line with their bases, and PopBase probably refers to the window as pop.

I could keep popupWindow as an alias and mirror it into pop, but two fields holding the same window can drift apart. Then base-class code could dismiss or check a stale window. So I rename every use to pop and update the comment that mentions the field. Other PopBase subclasses probably need the same rename, and I still need to check that. A test should confirm that after showing, the base-class reference is the window on screen, and that keepOpen still leaves it non-focusable.